Sending the rondín photos and observations depends on an internal Kotlin runtime class to track whether every photo was saved. That internal class is not meant for app code. Plain Kotlin should track this instead, and the result the user sees must not change.

Right now the upload coroutine in Vista_Administrativo sets a Ref.BooleanRef to true. It sets the flag to false when fotoBase64 returns null or when saving a photo throws. ResultadoRondinero holds the same ref and reads .element in run(). If the flag is still true, it shows the success message, clears photosTakenRondinero and refreshes the adapter. The only reason for the ref is to share a changeable flag. forEachIndexed is inline, so a plain local var can be changed inside it. That means I can use a var in the coroutine and give ResultadoRondinero a plain Boolean.

The catch is timing. The comment in ResultadoRondinero says it reads the value when run. A Boolean argument is copied when the object is built. I still need to check that ResultadoRondinero is built after the loop ends, which is probably true. If it is built earlier, one failed photo would still count as full success. A test should check both cases: when any photo fails, the list stays and no success message appears, and when every photo succeeds, the list is cleared.